In the store screen's purchase-limit check, the local variable holding how many structures of this type the local player already owns is named `maxCount`. That reads like the limit itself, and the limit it is compared against is also called `maxCount`. The check should be easy to read correctly, with no change in behaviour.

Right now, when `isLocalPlayer` is false, the code calls `store.layer.getStructureCount(store.data.id, gameScene.localPlayer, true)` and stores the result in a local named `maxCount`. It then refuses the purchase with the max_number_reached dialog if `maxCount >= store.data.maxCount`. The comment above already says this value is the local player's count of structures of this type. Because the local and the field share a name, the condition reads like comparing the limit with itself, and someone could easily "simplify" it or swap the two sides.

I'll rename the local to `ownedCount` and leave the call, the `>=` comparison, the dialog and the early return exactly as they are. I'm not adding a helper or reshaping the check, because this is purely about readability. The local is only used within this block, so nothing else needs to change. An existing test of the limit, such as one where owning exactly `data.maxCount` structures blocks the purchase, should still pass unchanged.